On the mobile pay places screen, the loading indicator and the empty-state handling misbehave. The spinner can disappear before the places request has even started. If the request is never sent, the screen is left with no feedback. A server error with no message shows the word "null" or a blank line. The activity also keeps a reference to itself after it is destroyed. The screen should always end in either a list or a clear message.

In the location handling block, `stopProgress()` runs unconditionally at the end. When `isLocationObtained` is true, the places request is probably fired from that path, so hiding the progress there drops the spinner while the network call is still pending. I'll only stop progress there when no location was obtained, and let the response or error path hide it otherwise. The request method only queues the Volley `checkInRequest` when its guard passes, and nothing happens otherwise. That leaves the spinner running and no error shown. An else branch that calls `stopProgress()` and `handleUIForError()` covers it. I'll reuse the existing error handler rather than writing a new empty state.

For the error text, `"" + placesResponse.getErrorMessage()` turns a null into the literal "null". `StringUtils.defaultIfEmpty` falls back to the `mobilepay_no_data_txt` string, and the ERR-001 retry-button logic is left untouched. The static `context` field is cleared in `onDestroy` only when it still points at this instance, so a newer instance isn't wiped. Tests should check that the spinner stays up until the response arrives, that a skipped request shows the error UI, and that a null or empty message shows the fallback text.